The synthetic view-property getters all call a lookup helper named `e_2.a`. That name says nothing about what it does, so anyone reading or debugging these accessors has to dig into it. It should have a clear, descriptive name that reads as a view-by-id lookup.

Each extension property, such as `btnOpenSvip`, `clSvipOpen`, `rootSvipView` and `tvTitle` here, builds its getter by passing the receiver view, an id from `ViewIds`, `ResourceIds` or `R.id`, and the expected class to `com.cytavel.kace.e_2.a`. The property body carries no stored field, so the lookup repeats on every read. The call shape is sound. Only the name of the helper is the problem: `e_2.a` gives no hint that it finds a child view by id and returns it typed by the class argument.

I'll rename the helper object to `ViewFinder` and its method to `findViewById`. That mirrors the Android call it wraps. I'll keep the three-argument signature so every call site changes only in name. A wrapper alias would leave the opaque name around, so I won't add one.

Every import and every fully qualified call must move together, across many accessor files, including the ones that cast or use `inline get()`. A compile of the whole module should confirm that no `e_2` reference is left.